Our repositories and PaymentAggregator check connectivity through a helper named NetworkUtils2 in app.ui.theme. That name is awkward and unclear. We want every caller to use the single NetworkUtils helper, with the same offline handling as today, so the project compiles and behaves as before.

Right now PaymentAggregator imports app.ui.theme.NetworkUtils2. It calls NetworkUtils2.isNetworkAvailable with AppContextHolder.context in two spots: around initialisePayment, and where a non-null callEvent exists. If the context is non-null and the network is up, it calls initDataLoader. Otherwise it goes down the else path. Many repositories gate their requests the same way and post a status -1 error when offline. Among them are FilterRepository, AddNewPaymentRepository, SizeSelectionRepository, OrderListRepository, AddUPIRepository, HomePageRepository and SplashFragRepository, plus the cart coupon and loyalty helpers.

The cleanest fix is to switch every import and call site from NetworkUtils2 to NetworkUtils in app.ui.theme. I keep the same isNetworkAvailable(context) signature and leave every condition exactly as it is. I don't want to leave an alias or a wrapper around the odd name. I still need to check that NetworkUtils exists with a matching isNetworkAvailable. I also need to find every remaining reference to NetworkUtils2 in files outside this set. A test should pin down that initDataLoader runs only when a context is present and the network is up. It should also check that the offline branch still gives status -1 in the repositories.